The app spreads the same magic values across many screens. Sex codes 10, 5 and 0 pick the avatar placeholder. Category codes "QT0001", "QT0002" and "QT0003" decide which screen a post opens. JPush type strings such as "1001" route notifications, and a bind-request flag is set to 5. Each screen repeats these literals, so a typo or a changed code silently breaks routing or the placeholder on one screen and not the others. The values should be named once in a shared place and used everywhere by name. Behaviour must stay exactly as it is today.

In the private letters screen the literals appear in four spots. The notification tag for a conversation is built as "1001-" plus mBossID and passed to clearJPushNotification. The two "mine" bubble layouts switch on Config.getUserSex(): case 10 gets the male placeholder, and cases 0 and 5 get the female one. The link in a bubble opens BookProductDetailActivity for "QT0002" and TryProductDetailActivity for "QT0003", and does nothing for any other code. The same numbers and strings show up in MainActivity's push routing, in PageInteract, PageMine, VipCardsActivity, InviteGiftActivity and PersonalInfoActivity. Nothing ties them together, so a typo in one place would fail quietly.

I'll put named constants in one shared DataTypes class in the app package. It will hold the sex codes, the category codes, the JPush types and the device-token bind flag. Every call site will refer to those names. The switch statements need compile-time int constants for their case labels, so the sex codes must be static final ints. The category and push codes stay as Strings, so the existing equals checks on the constant keep treating null input the same way. I'm deliberately not turning these into an enum. Config.getUserSex() returns a plain int, and the push extras and CategoryCode arrive as strings. An enum would force conversion at every boundary and risk changing how unknown values fall through. Right now an unknown sex leaves the default drawable, and an unknown category opens nothing. Both of those must keep happening.

The push tag has to stay byte-identical. The code that posts the notification probably builds the same "type-bossID" string, and any drift would stop the clear call from matching. So the constant's value must be exactly "1001". Where that tag is created still needs a look, to make sure it uses the same constant. MainActivity also has further codes: "2001", "3001", "4001", "6001" and "7001", plus Flag = 5 for binding the device token. PersonalInfoActivity's mask switch uses a separate "info not complete" value 0. These constants are related but distinct, and they must not be merged with USER_SEX_NONE just because both are 0. Each file that uses DataTypes needs the import added.

Since this is pure renaming, a test should pin the constant values to the old literals. The sex codes are 10, 5 and 0; the categories are QT0001, QT0002 and QT0003; the push types are 1001, 2001, 3001, 4001, 6001 and 7001; the bind flag is 5. A test should also check that the private-letter notification tag for a given boss ID is still "1001-" followed by the ID.